The sing sub-chorus view model leans on terse shorthand helpers: a one-letter call to push values into LiveData, a one-letter accessor for the error code, and an `rspResult` extension from the core MVVM ext package. Those helpers are being retired or renamed in the core module, so this view model needs to move off them to keep building. It also reads poorly: nobody can tell what `m(...)` or `f()` does without jumping to the definitions. Loading, load-more, cancellation and failure handling should behave exactly as they do now.

Right now both the refresh and load-more flows catch errors, turn the throwable into an error result with `it.rspResult()`, and call `f()` on it to get the code. A code of "-3" means the request was cancelled and becomes `RspResult.Cancel()`. Any other code clears the loading flag and signals the UI. On refresh it pushes `itemList` through `mutableItems` and sets `mutableFinished` to true. On load-more it only sets `mutableFinished`, so the list already shown stays. `processResult` and the `onEach` success paths also use `m(...)` to update LiveData.

The core ext package is moving to a function named `toErrorPair`. From the name it probably returns a Pair whose first element is the code, so `first` replaces `f()`. I'll import it under the alias `rspResult`. That keeps the `with(it.rspResult())` blocks unchanged in all four catch handlers, and it avoids churn in the `RspResult.Failure(this)` calls. Those still get handed the error value as their receiver, so I need to check that `Failure` accepts whatever type `toErrorPair` returns. For LiveData I'll call `postValue` directly instead of `m`. That is the standard API and doesn't depend on which thread the flow collects on.

The risk is subtle behaviour drift. I need to look at what `m` actually did. If it called `setValue` on the main thread, then switching to `postValue` changes timing. Observers would then get the value on a later main-loop turn, and back-to-back posts to the same LiveData collapse to the last value. Here each LiveData gets at most one post per branch, so coalescing probably doesn't matter. Still, the order in which `mutableItems` and `mutableFinished` reach observers should be confirmed against the fragment's expectations. The comparison against "-3" has to stay a string comparison on `first`. If the code type differs, the cancel branch would silently stop matching.

Other files in the module that use `m`, `f` or the old `rspResult` need the same treatment. A test should cover four cases. A cancelled request (code "-3") posts nothing to either LiveData. A generic refresh failure posts the current `itemList` and finished=true. A load-more failure posts finished=true without touching items. A success appends the mapped `RecordingItemModel`s and posts finished=true, with `loading` and `loadingMore` reset in every non-cancel path.